The Robolectric test classes reset state before each test by wiping singleton beans. Anything a test leaves behind, such as open activities or pending work, can still leak into the next test. Cleanup should run after every test so each one starts clean. Separately, the settings logout test opens the settings screen directly instead of reaching it the way a user does. It should go from the profile island through the settings button, so the real navigation path is covered.

Right now each test class, SettingsTest among them, has a @Before method that calls SingletonBeans.forget(). That only clears the singleton beans before a test. It does nothing about what the previous test left running, so leftovers can bleed into later tests in the same class. I want one teardown point in AppDriver, endTest(), that every class calls from an @After method. The reset logic then lives in one place and isn't copied as SingletonBeans calls across files. It probably takes over the bean reset, but I still need to check that endTest covers what forget() did. Once that holds, the SingletonBeans import can go from these test classes. The same swap goes into ContactsTest, PushTest, DebugScreensTest, IslandDialogsTest, IslandLoginPromptTest and AuthPromptTest.

For logout, I'll start from ProfileTest.ownProfile(), click settingsContainer, and use AppDriver.follow to pick up the SettingsActivity_ that gets launched, waiting up to 1000. This exercises the real button instead of the settings() shortcut. The test should still pin down that logout ends at the splash with the user cleared. I'm also making the get helper public so PushTest can query /profile with the user's token. That lets it confirm the new device_token actually reached the backend, not just local settings.